The hand cuff plugin misbehaves at several edges. Commands that succeed, such as help, info, get and give, should not also print the usage line. The reload confirmation should be exactly the configured message plus the elapsed time in milliseconds. Clicking a player who is already cuffed should not use up the clicker's cuff. Putting cuffs on or taking them off should stop with "too far away" when the target changes world or leaves, and the cuff should go back. When the cuffer quits, the cuffed player should be able to die, jump and be cuffed again without errors.

The test class drives the plugin through a scripted `run` helper and checks the output with `assertShows`, `assertFalse` and `assertTrue`. Right now it checks the messages of help, info, get and give. Nothing stops the `USAGE` text from also showing up after a command that succeeded. That is probably what happens when the command handler returns false, or falls through to the usage branch after doing its work. The reload check only looks at the start of the output, `"[R] [JettHandCuffs] Read again. ("`, so it would not catch extra lines or a badly formatted time.

The larger gaps are in the cuffing flow. The delayed put-on and take-off tasks seem to compare the two players' positions by distance alone. If the target moves to another world, a distance call across worlds probably throws instead of reporting that they are too far apart. I still need to check how the task measures this. The same goes for a target who quits while the cuffs are going on. The task may keep a reference to an offline player and never return the lead. Clicking a player who is already cuffed appears to start another cuffing and consume the second player's lead. The final scenario, where the cuffer quits, then the cuffed player dies and jumps, then the cuffer rejoins and cuffs them again, points to stale state keyed by player. That state probably outlives the quit and causes errors or "cancelled" events later.

In the source I want one place that decides a pending action must stop. It should cover a different world, an offline player or the distance being too great, and each case ends with the same "Stopped / You are too far away" title and the cuff handed back. That is better than adding a separate guard at each call site, because the put-on and take-off paths already share the title. A world check before the distance check removes the exception path entirely. For clicks on someone already cuffed, the handler should see the existing state and leave the clicker's item alone. On quit or death, the state tied to either player needs clearing so a later cuffing starts clean.

There are edge cases to think about. The target may come back to the original world before the delay ends, and the scripted tests move B back with "B move 0 0 0" only after the wait in the nether. Any world change during the window should still count as a stop. A cuffer who quits mid-cuff must not leave a task that fires against them. A target who dies while cuffed should not throw on the next jump. The command changes also need the success branches of help, info, get and give to report handled, so the usage line appears only for real argument errors.

Besides the listener and the command class, the scripted test harness probably needs to support "move x y z nether", "die" and "quit" if it does not already. The reload message also has to be built as the configured text followed by " (" and the milliseconds and "ms)".

The tests should pin down several things. The usage line is absent from successful commands. The reload output matches the full regex with a single trailing newline. A third player clicking a cuffed B still holds "LEAD Hand Cuff" afterwards. Both a world change and a quit during put-on give the "too far away" title and return the cuff, and a world change during take-off gives the "too far away" title. The quit-and-death sequence produces no "cancelled" or "error" text.